In the flow time filter popup, the "last week" range is wrong when the popup is opened on a Sunday: it does not return the Monday-to-Sunday week before. Also, after a custom end date is picked, the quick presets (current month, previous month, year, last week) still look selected. Presets should clear once a custom end date is chosen, so the UI matches the active range.

In getLastWeek, day_of_week is Calendar.DAY_OF_WEEK minus 1, so Sunday gives 0 and Monday gives 1. The start moves by 1 - day_of_week - 7 days and the end by 7 - day_of_week - 7. That works for Monday through Saturday. On a Sunday, though, 0 shifts the start back only 6 days and the end not at all. The result is the Monday of the current week through today, not the previous full week. Treating Sunday as 7 makes the same offsets give 13 and 7 days back: the Monday before last through last Sunday. I'd rather map 0 to 7 than rewrite this with setFirstDayOfWeek and set(DAY_OF_WEEK). The offset logic is already right for the other six days. The doc comment also needs fixing, since it says counting starts from Sunday as 0. A test should pin the date to each weekday, Sunday above all, and check that the start is a Monday, the end is the following Sunday, and the end is strictly before the current week.

For the end-date picker, the sure listener sets endTime and tvEndTime but leaves the preset rows and their check icons alone. So a preset can look active while a custom range is in force. Inside that listener I'll clear selection on rlCurrentMonth, rlPreMonth, rlYear and rl_last_week, and hide their matching icons. Whether the start-date picker needs the same reset still needs a look.